The cashout detail screen no longer builds because it falls out of step with its base order-detail screen and the shared receipt components. It still uses an old toolbar title field, an old view-model accessor and an old setter. The withdraw-money-code screen should compile and behave as before: correct title, loading dialog, and the cashout code and cancel rows.

CashoutDetailFragment extends OrderDetailFragment. Right now it sets the title through binding.toolbarBinding.tvTitle, observes loading through mViewModel, and hands the sharing template its model with setViewModel(createViewModel()). The base class now exposes the title view as toolBarTitle and the model as viewModel. The sharing template also appears to take the model as a property, so all three references are stale. My own private property is also named viewModel. That clashes with the inherited viewModel, so I have to rename mine. I call it cashoutViewModel and keep it scoped with by viewModels(). createViewModel() still returns that single instance, so the observers, the adapter and the sharing template share one state, as the KDoc promises.

I am not adding a cast or a second getter, because the inherited property already covers the loading observer. The companion changes still need a look: the template's renamed rcvOrderDetail and the adapter's cashoutViewModel parameter. A test should check that the toolbar shows the withdraw-money-code string and that loadingLiveData toggles the dialog. It should also check that cancel goes to the same CashoutDetailViewModel instance the fragment holds.